When the server returns flag "203" (login expired), different parts of the app react through different mechanisms. Some call a dialog directly, others notify one of several unrelated listener registries. The login-expired reaction should go through one shared notification path, so every screen responds the same way.

In this presenter, two places handle flag "203" by calling LoginExpiredDialog.show() directly. The first is the branch after "-2" (which shows "电波解析失败"). The second is the failure path that first calls view.showMix(null,"0"). Other presenters, the comment dialog, a model and NewMaterialDetailsActivity each use their own helper for the same case: LoginExpiredDialog, ServerFlagNotifier, LoginEventRegistry, LoginStateNotifier or DialogHelper. Because of this, whether a dialog appears depends on which helper a call site happened to use. It also couples presenters to a concrete dialog class.

I'm routing both "203" branches here through LifecycleRegistry.notifyListeners() and swapping the import. Presenters then only announce the event, and the listening activity decides what to show. NewMaterialDetailsActivity registers in onResume and unregisters in onStop. The catch is that with no registered listener, a 203 probably produces no visible reaction at all. Whether every screen that reaches this presenter registers still needs a look. The other "-1", "-2" and default branches stay as they are. A test should check that a 203 response notifies a registered listener once, and that showMix(null,"0") still runs before it on failure.